On the feed, the avatars of people who liked a post appear in a grid with nine to a row on a 360dp screen, but the avatars themselves can be clipped away and not show. Each liker's avatar should be visible at its full 30dp size.

The feed test already checks that the "rcvPraise" RecyclerView's GridLayoutManager uses a span count of 9, since (360 − 80) / 30 gives nine 30dp avatars per row. A span count alone doesn't prove anything is visible, though. If the liker item's root view doesn't take its column's width, for example by wrapping or collapsing, the 30dp iv_praise_image can be clipped to nothing even though the grid math is right. The thing to pin down is the rendered relationship, not the number of columns.

So I'm extending the existing test rather than writing a new one. I take the first child of rcvPraise and assert that its width is at least the width of its iv_praise_image, about 822px / 9 per column against a 90px avatar. I use "at least" rather than equality because the tile may legitimately be wider than the image. The only new import this needs is android.view.View.